Paged queries through the pagination interceptor return stale data within a session: after fetching page 1 of a query, asking for page 2 with the same mapper arguments gives back page 1's rows again. Each page, sort and condition should return its own correct results.

The interceptor builds a fresh BoundSql for the paged query (pageBoundSql, carrying the page-specific SQL plus the additional parameters) and, in the non-paged path, a rewritten boundSql with sorting and conditions applied. It then calls executor.query with the cacheKey it received from the intercepted call. That key was probably computed from the original, unrewritten SQL and the unchanged parameter object, so page 1 and page 2 of the same call share one key. The local cache then serves the first page's list for the second request.

The fix is to recompute cacheKey with executor.createCacheKey(ms, parameter, rowBounds, …), passing the BoundSql that actually runs, in both the paged branch and the non-paged branch. This keeps the session cache useful but keys it on the real SQL. Whether the count query needs the same treatment still needs a look. In the test, one session and one mapper should request page 1 and then page 2 with minAge(18) sorted by "id". The second call must return "u4", not "u1,u3".